When a rider cancels a taxi search from the cancel dialog and confirms, nothing happens on the taxi home. The search keeps going, the home still follows the cancelled ride, and the "choose destination" button does not come back, so the rider cannot order again. After a confirmed cancel, the home should drop the ride and let the rider start a new order at once.

Today `reportHomeState` starts a single result collector on the home entry's results ("homeRoute"), and it only listens for `VelsaVelResult`, which carries the calendar's `Schedule` into `model.onScheduleChosen`. After that it forwards `model.b0` to `onNavigate`. The cancel dialog probably posts its answer under `TaxiRideCanceledResult` on that same home entry, but nobody listens for it. The answer is never consumed, and the home keeps following the ride.

I'll add a second `launchCollector` on the same results handle, keyed to `TaxiRideCanceledResult`, and follow the calendar's pattern. The callback ignores the value, since the confirmation itself is the whole signal. It clears `model.userStore`, ending the search the way `RideResponseHandler` probably does on a failed ride answer, and then pushes `createRouteFlow(null)` into `model.uiState` so the destination button shows again. I prefer this to making the dialog reach into the home model, because the result channel already exists and the lifetime stays tied to this coroutineScope. The helper must take each result out once so that a repeat cancel is not replayed, and the helper is changing alongside this. A test should cancel a search, confirm, wait for the destination button, then order again and reach the "looking" state.